On the second step of the new connection entry form (a2), the applicant cannot choose a load unit (kW, HP or kVA). The unit options get hidden, so the submitted application has no chosen unit. Applicants should be able to pick the unit, and that unit should reach the saved applicant data.

Right now hideLoadUnits in NewConnectionEntryForm_a2 sets textView_loadUnit_hp, textView_loadUnit_kw and textView_loadUnit_kva to View.GONE, and the phase views and upload cards, but not the unit views, get the activity as click listener. The unit views are never clickable, so the applicant cannot choose a unit. I will keep the method name, because callers probably still use it when the connection type changes. Instead of hiding the views, it will draw all three as unselected, with the lightgreybackground background and brown1 text, so they stay visible and can be picked again. Then I will register the activity as click listener on all three. onClick probably needs a look to make sure it handles these ids, marks the chosen unit and stores the value that gets serialized.

In the NewConnectionTest form flow, I will click a2_textView_loadUnit_kw right after choosing 1-phase. The test will then check that the applicant JSON has LoadUnit equal to "KW". That confirms the unit comes through end to end, not just that the view is shown.